The game canvas's key-handling names are confusing to anyone reading the screen code. The two calls that set how often keys are read are distinguished only by an X and a Y suffix, and the key-to-action lookup carries an unexplained trailing "2". The canvas also has a public field spelled exactly like its own type, and a few private fields have cryptic or capitalised names. Callers should read clearly: each key-period setter should say which period it controls, and the lookup should have a plain name. The behaviour of the menu and mission screens must not change.

In the constructor, the menu screen calls parent.setPeriodX(1) and parent.setPeriodY(1). On the game canvas these assign the key-state period and the key-press period through toFrames. The comment there says anything under 200 ms reads keys every frame, so 1 ms means every frame. The help, about and developer pages compare parent.getGameAction2(key) against Canvas.UP and Canvas.DOWN to page through text. Nothing in those names says which period is which, and the "2" suffix explains nothing. I am renaming the setters to setKeyStatePeriod and setKeyPressPeriod so they match the keyStatePeriod and keyPressPeriod fields they write. I am also renaming the lookup to getGameAction.

I can use the plain name getGameAction because the game canvas is probably not a Canvas subclass, so it does not clash with the platform method. Its Canvas import becomes unused and goes, but I still need to confirm nothing else in that class relies on it. The menu screen keeps its Canvas import for the UP and DOWN constants. The change is rename-only, so the paging bounds stay exactly as they are, including the offsets 0, 12, 24 for help and the scroll limits for about and developer.

Alongside this, I am renaming the public BufferCanvas field to bufferCanvas, LogoState to logoState, fc to logoTicks and DTime to frameTime, and dropping a stray Runtime.getRuntime() call. Every caller has to follow: the mission canvas's setters and keyToAction, the MIDlet's setCurrent call, and the start test. The test reads fields by name through reflection, so a stale name there would only fail at run time. It should still assert that logoState is 1 after launch, that the display shows bufferCanvas, and that all four logo images load.